The product list fragment keeps its paging state in a field named `page4`. The name says nothing about what the field holds, and the digit makes a reader wonder whether there are three other page objects somewhere. The sibling shop list fragment has the same problem with `page2`, and a few other screens carry similarly opaque local and field names. I want these fields to have names that say what they are, consistently across the list fragments, so the paging code reads plainly. Behaviour must stay exactly as it is: same requests, same page numbers, same auto-load.

The fragment holds one `PageBean` in a private field called `page4`. `loadFirstPage`, `loadNextPage` and the reload path each create it lazily if it is null and set its current page. `loadFirstPage` and the reload path set it to 1, while `loadNextPage` uses `getPage()` and only runs when `hasMore` is true. The same object then goes to whichever request `loadProducts` picks: the keyword search, the category listing, the shop's products or the expo products. When a response comes back, the success callbacks write `data.total_page` onto that object and pass it to `advancePage`, whose result feeds `setAutoLoad`. So this single field carries the paging state for the whole fragment, and nothing about `page4` says so.

There is no real bug to fix here. The problem is readability. The trailing digit suggests a fourth page object, or some ordering among page objects, that doesn't exist. The shop list fragment uses `page2` in the same way, and both probably came from copy-and-number habits rather than meaning. I'm giving the field a descriptive name, `pageBean`, and using that same name in the shop list fragment so the two fragments read alike.

I considered a more descriptive name such as `currentPage` or `paging`. I decided against `currentPage` because the object holds more than the current index. It also receives `total_page` from responses, so naming it after one of its fields would mislead. `pageBean` matches the type name, is what a reader would guess, and works in both fragments. A deeper refactor, such as moving the lazy creation and the repeated null-check-then-`setCurrent` into a helper or into the base class, is tempting given how often that block appears. But that changes structure and would need more review. This pass is a pure rename.

The edge cases are about the rename not changing anything. Every read and write of the field has to move together: the three lazy-init blocks, the four API calls that pass it, and the three success callbacks that set `total_page`. If one spot were missed the code would not compile, so the compiler is a good check. The field is private, so nothing outside the class can refer to it. I still want to make sure no local variable or parameter named `pageBean` already exists in any of these methods, because that would shadow the field silently rather than fail. The existing comment about storing the page count on the shared PageBean before `advancePage` uses it still holds and now matches the field's name.

Alongside this I'm doing the same kind of cleanup elsewhere. In `ShopListFragment`, `page2` becomes `pageBean` across its two API calls and three loader methods. In `CarFragment`, the view field `listView2` becomes `listLayout`, which fits next to `emptyLayout`, `editLayout` and `billLayout`. In `BillConfirmActivity`, the local `getType` becomes `orderType`, because a variable named like a getter is confusing, especially right beside the `OrderTypeEnum...getType()` calls.

Since behaviour must not change, a test should check observable paging rather than names. The first load and a reload should request page 1. A following load-more should request the page the base class reports. After a response that includes `total_page`, auto-load should be enabled or disabled exactly as before. Each branch of `loadProducts` (keywords, category, shop, expo) should still hand the same paging object to its API call. If tests for these already exist, they should pass without edits. Otherwise a compile plus a quick manual scroll through a product list and a shop list is the minimum check.